A slow vertical drag that starts on the app-detail screenshots strip does not scroll the page. The drag only takes over when a single move step passes the threshold, so a gentle upward swipe over the screenshots leaves the page stuck. Slow drags should scroll it too.

SpecifiedScrollView records preY and preX on ACTION_DOWN. On later events it claims the gesture only if the vertical distance from that reference is more than 10dp and the horizontal distance is under 10dp. When that test fails, the else branch moves the reference to the current event. For a slow drag this means each small step is measured only against the step before it, so the total never builds up past 10dp and res stays false. The page never takes the gesture, and the child keeps it.

The fix is to stop moving the reference in the failing branch, so it stays at the ACTION_DOWN point and the slow steps add up. The comment should say so. A side effect is that horizontal drift also adds up from the down point. A drag that strays 10dp sideways then never counts as vertical, which is probably what we want. A test should press 20 pixels in from the left edge of the screenshots, halfway down, send ten moves of a few pixels each upward through the page's dispatchTouchEvent, and assert that getScrollY becomes positive.